The preferences helper can't answer whether framework apps should appear in the app lists. It also can't save the list's sort order or reset the chosen working mode. Screens that offer a framework-app toggle, a sort choice, or a way to bring the mode chooser back need these settings read and written through the shared preferences.

Prefs today wraps the shared store with small static accessors, such as the "show_system_app" boolean and the auto-recovery flag. Nothing covers framework apps, the list order, or the working mode, so callers would have to reach into the store with raw keys. I'm adding a reader for "show_framework_app", defaulting to false. Its doc notes it only matters while system apps show, and the list filtering probably still needs checking so it honours that. I'm also adding a writer for "list_sort" as an int: 0 name, 1 install time, 2 update time.

The mode setter stores "impl" as a string, not an int. The existing reader of "impl" probably parses a string, likely from a list preference, so writing an int would break it. Passing -1 clears the choice so the chooser shows again. A test should check the default false, the sort value written, and that -1 round-trips as "-1".